Each activity sends its executor and approver lookups through its own helper: PendingBRequest, PendingCall, BRequest, CRequest and others. Some of these pass the user id and some don't. These calls should all go through one shared request path so they behave the same way and can be fixed in one place.

FetchAssigneeTask currently calls PendingBRequest.send with the activity, its userId, the "OCRM/Order/CRM_GetExecutors" endpoint and a ProjectId pair. It stores the result in assigneesJson and then posts ASSIGNEES to the UI handler. The sibling tasks do the same job through near-identical helpers. Several of those, such as BRequest, CRequest, IRequest, ERequest and WorkTypeGRequest, don't take a userId at all. That inconsistency is the real problem: it is the same HTTP call copied per screen. I'm routing all of them through a single ApiRequest.send in the net package that takes the context, the userId, an endpoint and varargs key/value pairs.

For this task the signature already matches, so only the class and import change. The field, handler message and parameters stay as they are. I should still check that ApiRequest returns the same string shape and error value as PendingBRequest, because the ASSIGNEES handler parses it. Callers that previously sent no userId will now send one. A test should pin the exact endpoint and parameters produced for a ProjectId lookup. Once nothing references them, the old helpers can probably go.